The view-binding classes under com.dalridex.pardis.databinding look up child views through a helper class of our own. In this file it is helpers.ViewLookup. Other binding classes import the same helper name from a different package, views, and call it by different method names. The wanted result is that every binding class, MainServerItemBinding included, resolves its views through the standard androidx ViewBinding support library in one consistent way. Binding then matches what generated code normally does, and it no longer depends on a private helper whose package and API vary from file to file.

MainServerItemBinding's bind method walks through the layout's ids in order: countryName, ping_container, ping_layout, ping_progress, ping_text, premium_icon, separator, signal_holder, the four strength views, and temp. For each id it stores the value in a local `id`, calls ViewLookup.findChild(id, rootView), casts the result to the field's widget type (except for separator and the strength views, which stay plain View), and breaks out of the missingId block on the first null. The root itself is cast straight to RelativeLayout as serverItem, with no lookup. The only dependency specific to this file is helpers.ViewLookup.

The underlying problem is spread across the package. This file imports ViewLookup from helpers and calls findChild. ActivityWelcomeBinding imports a ViewLookup from views and calls findChildViewById. Both take the id first and the root second. Keeping a homegrown helper under two different packages and two method names is fragile, and androidx.viewbinding already provides ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose. I plan to switch everything to that. The main trap is argument order: the androidx method takes the root first and the id second, the reverse of the current helper. Every call site therefore needs its arguments swapped, not just its class name changed.

I could keep ViewLookup and merge the two copies into one package, but that still leaves a bespoke helper doing work the library already does. Using the library also drops the helpers import from these files. Whether ViewLookup itself can then be deleted depends on whether anything outside the binding classes still uses it, and that still needs checking.

Behaviour should stay as it is. Lookups keep running in field order, `id` is still assigned before each call, and the null check with its break still reports the first missing id. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than reaching the null path. separator and the strength views stay as plain View with no cast. The root cast to RelativeLayout for serverItem does not touch the helper and stays as it is. One thing to confirm is that the library's lookup searches child views, not the root itself. That should be fine here because the root is never looked up by id. I also need to make sure the module depends on androidx viewbinding at a version that includes ViewBindings. The ViewBinding interface import suggests the artifact is already present, but the class was added later, so the version is worth verifying.

The same edit applies to the other binding classes. The sibling ServerAutoSelectLayoutBinding also has to move its countryImageMain field, constructor parameter, and cast from Server_Flag to CountryFlagImageView, which means that view class must exist and the layout XML must reference it. PrivacyPolicyBinding and ActivityWelcomeBinding get the import swap and the argument reorder. ActivityWelcomeBinding does not implement ViewBinding, but that is unrelated to the lookup and can be left alone.

A test should inflate main_server_item and confirm that bind returns non-null fields of the expected types. It should also build a layout missing one id, for example ping_text, and check that the resulting exception names that id, which shows the first-miss reporting still works. A third case should put a view of the wrong type under a typed id and assert that a ClassCastException is thrown.